The upload module still relies on code that is being moved into the monitor_line packages. It imports the event store from a stray top-level package, and it takes the device brand from the app info object. These should come from the consolidated monitor_line utilities, so the uploader builds and fills in brand the same way other modules do.

EventUploader imports EventStore from a bare store package. Elsewhere the project is moving that class to com.tormelin.monitor_line.data, and EventBus, DataCollector and the monitor core types into other monitor_line packages. If I leave the old import, this class probably stops compiling once the old package goes away. The batch header also fills deviceBrand from appInfo.getDeviceBrand(). Other classes now take device details straight from com.tormelin.monitor_line.util.devices.DeviceUtils, which replaces the commonlib DeviceUtils. So I switch the header to DeviceUtils.getBrand(). That keeps the brand coming from one source instead of a copy kept on appInfo.

I leave appVersion, appPackageName, deviceId, sessionId and timeStamp on their current sources. I still need to check whether DeviceUtils.getBrand() returns the same string appInfo gave before, for example Build.BRAND. A test should build the batch header and confirm that deviceBrand equals DeviceUtils.getBrand().